Several screen tests (purchase, requisition, school asset) each carry their own private copy of a helper that finds the fragment a host activity currently shows: its last fragment that is not hidden. The shared test utility already does this same lookup internally for fetching the shown tab's list, but it only returns the list, not the fragment. The copies should go. Tests that need the shown fragment or its list should get it from the shared utility. That way the lookup lives in one place, and new tests (for example the repair type pickers) can reuse it.

Right now the purchase test has a private `shown(CaiGouGuanLiActivity)` method. It walks `getSupportFragmentManager().getFragments()` and keeps the last one whose `isHidden()` is false. The requisition and school asset tests have the same loop, typed to their own host activities. `Ui.shownList(FragmentActivity)` runs that identical loop and then immediately calls `getView().findViewById(R.id.rv_list)`. So the fragment itself is not reachable from the shared code. Every test that wanted the fragment, for a child fragment manager, a pager, or an `instanceof` check, had to copy the loop.

I'll split `Ui.shownList` in two. A new public `Ui.shownFragment(FragmentActivity)` holds the loop and returns the fragment. `shownList` becomes a one-liner on top of it. Taking `FragmentActivity` rather than a concrete host type means every screen's test can call it, which is why the per-class copies existed in the first place. I could instead have made each test's private helper delegate to `Ui`, but that keeps needless wrappers around. Calling `Ui` directly is simpler.

In this file, the places that only want the list are: the notice list, the done list, the list after the "评估中" check, and `openTodo`. These currently write `shown(guanLi).getView().findViewById(R.id.rv_list)`, and I'll switch them to `Ui.shownList(guanLi)`. The places that need the fragment are the create form in the two form tests, plus `assessList`, which uses the fragment's view for `vp_CaiGouShenPi` and its child fragment manager. Those switch to `Ui.shownFragment(guanLi)`. Then the private `shown` method can be deleted. The `Fragment` import is still used by `create` and `assessList`, so it stays.

The behaviour has to be exactly the same. The rule is the last non-hidden fragment in the manager's list, not the first. On a tab host where shown fragments are added later, that ordering matters, so I keep the loop verbatim. If no fragment is visible, the helper returns null, as before, and `shownList` still throws from `getView()` in that case, just as the old code did. This is a refactor. No test expectations change for the purchase flows.

The same replacement applies in the requisition test, where `listOf` and `openCreate` go through `Ui`, and in the school asset test, where its `shown` calls go and its private `listOf(Fragment)` stays. The repair test can then use `Ui.shownFragment(...).getChildFragmentManager()` to pick a report type or repair type from a dialog hosted by the shown fragment. Any other screen test that still has its own copy of this loop probably needs the same treatment. That still needs a look across the test sources.

For verification, the existing purchase tests are the check. Creating and sending to an assessor, deleting an unassessed notice, the done list, the form validation test, and the todo path between them exercise both helpers. If `shownFragment` picked a different fragment than the old loop, the `rv_list` lookups or the pager lookup in `assessList` would fail or hit the wrong list. Those tests should pass unchanged, and the school asset `instanceof` assertions on `XCSBJinCangFragment` and `XCSBWuPinFragment` also pin down that the right fragment comes back.